Activities pull the same launcher-extras, back-button and title helpers from several scattered packages (ext, common, util, extensions, utils), each with slightly different names. They should all use the shared app.common2 helpers so the screens behave consistently and there is one implementation to maintain.

Today BeHavingClassActivity imports putExtras, setBackButton and setTitleText from the ext package and calls setBackButton(this) in onCreate. Other activities do the same through common, util, extensions or utils, sometimes under other local names such as fillExtras or putExtraPairs. app.common2 already provides ActivityLauncher.putExtras, initBack and setTitleText, so I want every screen to rely on those.

To keep call sites mostly unchanged, I'll import the common2 functions under aliases that match the old local names: putExtras as putExtras, initBack as setBackButton. Then only calls whose signature differs need editing. initBack is probably an extension on the activity receiver, so setBackButton(this) becomes setBackButton(). setTitleText(this, …) appears to keep the same shape, though it needs a check. The same sweep affects the other activities, including dpToPx moving to app.time as a plain function. A test should confirm the toolbar back button still finishes the activity and the title still shows be_having_class.